The handler for messages left over when the scope ends still does its "msg" null check through the Kotlin runtime's Intrinsics class, unlike related classes. The check should go through the project's shared null-check helper so that the whole codebase relies on one mechanism.

Right now, invoke casts its first argument to n_2 and passes it to Intrinsics.checkNotNullParameter with the name "msg". Only after that does it branch on m_2 update messages and on whether the throwable is null. This is the last thing in the file that pulls in kotlin.jvm.internal.Intrinsics. Several sibling classes, such as the settings click listeners and the binding inflaters, are being moved to H5.i.e for the same reason. Some other classes use checks.Intrinsics or Checks.checkParameter instead, but I'm following the H5.i.e convention that most of these files use. H5.i.e takes its arguments in the opposite order, name first and then value, so I have to swap them when I make the call.

Once this is done the Intrinsics import is unused and can go. The class still extends kotlin.jvm.internal.Lambda, so the Kotlin runtime stays a dependency. I probably need to confirm that H5.i.e throws on null the way the old call did. A test should pass a null message and expect an exception naming "msg". It should also check that a non-null m_2 message still reaches the update-completion path.